The Dagger provider factories, including the one that provides the terms-of-service LegalHelper, run their null check on provided values through a jsoup HTML-parsing class instead of Dagger's own runtime utilities. Dependency injection should not lean on an unrelated HTML library for this check.

Today providesTermsOfServiceHelper passes the module, the SharedPrefManager and the AppConfig straight to AppModule.providesTermsOfServiceHelper. It then calls checkNotNullFromProvides on the result before returning it, but that call goes through org.jsoup.nodes.NodeUtils. That class belongs to an HTML parser and has nothing to do with injection. If jsoup is ever dropped or that class changes, every factory stops compiling. The method name shows the intent is Dagger's own provides-null check, and dagger.internal.Preconditions is the natural home for it. The factories already import dagger.internal.Provider. So I swap the import and the call and keep the behaviour the same: a null result from the module should still fail at this point, and a non-null one is still returned unchanged.

I also update the doc comment, which names the check by its class and says it matches the other AppModule providers. The same swap is needed in the AppModule, ContentModule and DataModule factories, and in any other factory that still imports NodeUtils. That should probably be confirmed with a project-wide search. A test should pin down two things: a module returning null from providesTermsOfServiceHelper makes the factory throw, and a real LegalHelper passes through as the same instance.